In the diary picture grid, pictures picked on the device do not show once server pictures have been shown elsewhere in the app. After a server picture appears, a new grid filled from the gallery picker shows blank tiles where the chosen photos should be. Picked pictures must load from their files on the device, no matter what the app showed before. Otherwise a user cannot see what they are about to attach to a note. The fix needs a test that locks this behaviour in.

DiaryImgAdapter serves two sources. It takes a list of server picture paths like "/img/1.jpg" through its constructor, and it takes device picks as MediaBean entries through loadMediaPathList. A server path needs the server address put in front before Picasso can fetch it. A picked picture already has an absolute file path in getOriginalPath and should load as a file. The blank tiles show up only after a server picture has been displayed, in an adapter built with a null server list. So the choice between "server path" and "local file" probably depends on state that outlives the adapter that set it, perhaps something static or shared, rather than on where each entry came from. I still need to confirm exactly where that decision is made in the adapter before I change it.

I want the fix to decide per entry from its own source. A picked MediaBean always loads from its file, whatever another adapter did earlier. I don't want to simply reset the shared state in the constructor. That would leave order-dependent behaviour in place for any other caller that relies on it. The cases to cover are a null server list, a list of picks only, and the first server picture shown in the same process.

The test first renders one server picture through a throwaway adapter. Then it builds a second adapter with a null list, loads one MediaBean pointing at a real drawable file in the project, asks for row 0, and expects iv_print_matter_vip_home1 to end up with a drawable. Picasso hands over its results in batches about 200 ms apart on the looper clock. So the test keeps advancing the main looper by 250 ms inside await until the drawable appears, instead of idling the looper only once.